The billing verification tests are split into three tiny Robolectric test methods that each cover one rejection case. As part of trimming the test suite, these cases should live in a single test so there are fewer methods to maintain, while every case is still checked with the same assertions as before.

Today the test class has separate methods for a bad signature, an unknown nonce and an unsigned purchase. Each calls BillingSecurity.verifyPurchases on a purchase built with the test's purchase helper. The first two expect null. The third stores the result in a raw ArrayList and expects it to be empty. The setup work per method probably costs more than the assertions do, and the neighbouring test classes are being folded down the same way. So I merge the three into one method and keep each expectation unchanged.

Each case still needs its own fresh nonce from generateNonce where it had one. The unknown-nonce case keeps its fixed 12345L. The unsigned case calls size() directly on the returned value, so the local ArrayList variable and its import go away. I keep the asserts in the same order. The trade-off is that a failure in the combined method no longer names the exact case, but the line number still points to it.